The portal's texts don't follow the language chosen for the portal. LocaleSetup picks a language and gives it to PortalConfig, but LocalizedStrings still uses the JVM default locale. Labels can therefore come out in a different language from the portal. The texts should use the language the setup chose.

LocaleSetup.apply works out a language. It takes the locale's language if the content lists it or lists no languages, and otherwise the first listed language. It sets that language on the PortalConfig held in services and returns it. LocalizedStrings.getLocale just returns Locale.getDefault(), and that is only right if something else sets the default. I don't want to call Locale.setDefault from here, because that changes JVM-wide state. Instead LocalizedStrings gets its own settable locale, synchronized, that falls back to the default while it is unset. apply then passes it new Locale(language) right after the PortalConfig update, and I extend the doc comments to say so.

Tests that used to change the default locale should set LocalizedStrings' locale and reset it to null afterwards. A language with no bundle, German for example, should show the raw keys. That relies on the resolver throwing FileNotFoundException for a missing file, which LanguageBundle treats as an empty bundle. The test resolver has to match that.